The preview sizing in the video export screen is hard to read. In the Glide bitmap callback, the variable named `w` holds the bitmap's height and `h` holds its width. A comment has to explain the swap, and the scale and layout math looks wrong at first glance even though it computes the right box. The result of the video cut is also stored in a variable called `s`, which is then passed through to the save routine. I want these names to say what the values are, so the code can be maintained safely. The computed preview size, the export flow and the save flow must not change.

Today the `onResourceReady` callback sets `w` to `resource.height` and `h` to `resource.width`. It computes the scale as the minimum of `maxWidth / h` and `maxHeight / w`, then sets `layoutWidth` to `scale * h` and `layoutHeight` to `scale * w`. Because the swap is applied the same way everywhere, width is compared with `maxWidth` and height with `maxHeight`, so the numbers are correct. The naming is inverted, though, and the comment above it mostly exists to warn about that. That is a trap for anyone who later edits one line and "fixes" just a single use.

I'll rename the two values to `bitmapHeight` and `bitmapWidth` and substitute them at every use. Every expression keeps the same operand, so the behaviour stays identical. I'm deliberately not reordering or "correcting" the math, because it is already right; only the labels change. The comment loses the sentence about the swap. I'll keep the worked example: 1080x1920 against 972x1170 gives a scale of min(0.9, 0.609) and a 658x1170 box. It is still accurate and now reads directly against the names.

In the export coroutine, `s` becomes `cutPath`. That covers the result of `FileEditorUtil.executeCutVideo`, the null check, and the call to `saveExportedVideo`. I'll also rename that function's parameter to `cutPath` for consistency. Renaming a parameter doesn't affect positional callers. Any call site elsewhere that passes it as a named argument would break, though, so I should search the project for `saveExportedVideo(s =` before settling on this. The null-versus-cancel logic around `isCancel` stays exactly as it is.

No test really needs to change. If I add one, it should pin down that a 1080x1920 bitmap with maxWidth 972 and maxHeight 1170 produces a 658x1170 layout. A landscape bitmap should also be checked, so that width is still bounded by maxWidth.